The content-rating DTO still uses the old serialized type, SerializedDashboardContentRating, in the movie-mapper provider. That no longer matches the rest of the mapper graph, where the ratings mapper is typed as EntityMapper<DashboardContentRatingDto, Object, Ratings>. The provider that builds DashboardMovieMapper needs to accept that same ratings mapper type. Then the injected content-rating mapper fits everywhere without mismatched generics, and the dashboard mappers keep building consistently.

Today ContentRatingFactory2 holds a Provider of EntityMapper<DashboardContentRatingDto, Object, SerializedDashboardContentRating>. It uses the same parameterisation in its constructor, in create, and in newInstance, which passes the mapper straight into DashboardMovieMapper. The class comment says each get() builds a new DashboardMovieMapper around the mapper resolved at that point. Elsewhere the rating mapper is being settled as EntityMapper<DashboardContentRatingDto, Object, Ratings>. That includes DashboardContentRatingSerializerFactory, ContentRatingFactory and DashboardMovieFactory. So this factory's third type argument is the odd one out, and the binding it consumes will probably no longer exist under the old type.

The fix is to swap SerializedDashboardContentRating for Ratings in all four signatures and replace the import. I could loosen the type to a wildcard or a raw Provider, as ContentRatingFactory's raw implements clause hints. That would hide mismatches instead of aligning with the single binding, so I keep it exact. The behaviour stays the same: get() still resolves the provider and constructs the mapper, and newInstance still passes the argument through without a null check.

DashboardMovieMapper's constructor probably has to accept EntityMapper<…, Ratings> too, and that still needs a look, along with any other users of SerializedDashboardContentRating. A test should check that a Provider yielding the Ratings-typed mapper compiles against create. It should also check that each get() returns a fresh DashboardMovieMapper wrapping the instance the provider returned on that call.